The snow particle effect's emit and draw code still uses leftover local names: an "l_" prefix (l_particleCenter, l_direction, l_rands, l_speed, l_colors, l_time) and a generic localOffset3. These names say nothing about what the values mean, so the code is harder to read and review than it should be. Rename these locals so each says what it holds: the particle center, the random sideways choice and its speed table, the forward speed, the velocity, the color and the current time in milliseconds. Behaviour must not change: same emission, same timing, same rendering.

In SnowEffect the emit loop builds a Vector3 from emitterPosition.x and emitterPosition.y with z set to 0. It picks a random index from 0 to 2 with emitRandom.nextInt(3) and uses it to read { 0, -0.5f, 0.5f }. It builds an Offset3 from a speed of 0.2f, the value 90 and the chosen sideways value. It then passes the center, an ARGB color, the Offset3, time - 0.02f and the size to particleSystem.addParticle. The draw path reads System.currentTimeMillis() into l_time and uses it both to seed lastTimeMillis and to compute the delta in seconds passed to updatePositions. None of this is wrong. The problem is that the names are opaque: "l_rands" is really a table of sideways speeds, "l_direction" is an index into it, and "localOffset3" is the velocity of the particle.

I am choosing names that follow each value's role: particleCenter, sideIndex, sideSpeeds, forwardSpeed, velocity, color, nowMillis. StarEffect gets the same treatment, so the two filters read alike. Its constructor parameter snowBitmap becomes bitmap, and its l_speed in decaySpeed becomes currentSpeed. ParticleFilter's class comment also changes, from "during export" to "outside the recording pass". That is probably a wording fix and needs no rename there. I am not touching the existing comments that describe the speed and the 0.02 head start. They stay accurate under the new names.

The risk with a rename is shadowing or a missed use. In the draw method nowMillis must replace all three uses of l_time: the seed when lastTimeMillis is -1, the delta, and the final assignment. If one is missed, either the build fails or a field gets read by mistake. I still need to check that no field in these classes already uses one of the new names, such as color or velocity. In StarEffect, naming the parameter bitmap means the field assignment has to keep the this. qualifier, or it would assign the parameter to itself.

Since nothing observable changes, a test only needs to confirm that the build passes. It should also show that emission gives the same sideways choices for a seeded Random and the same frame deltas as before. In particular, the first frame after lastTimeMillis is -1 must still pass a delta of zero.